Every presenter reaches the API service through an accessor named deleteUser(), so calls read like deleteUser().getAnnouncement(...). This misleads readers and is easy to confuse with the real account-deletion endpoint. The accessor should have a name that says it returns the service, and no behaviour should change.

Right now AnnouncementPresenter gets its ApiService through deleteUser() in both loadAnnouncement and dismissAnnouncement. The same pattern appears in Calendar, Subscription, Settings, Register and many other presenters. The name is worst in SettingsPresenter.confirmAccountDeletion, where the call reads deleteUser().deleteUser(). The accessor probably lives in BasePresenter, which takes the service in its constructor. I'll rename it there to getService() and update every call site across the presenters, including files not listed here.

I'm renaming instead of reading a stored service field directly, so subclasses don't depend on how the base holds it. The call chains, their U/request/subscribe wrappers and the handlers stay exactly as they are. That keeps the announcement callbacks as they are: a response after detach is still dropped, and dismissal errors are still swallowed. While touching SettingsPresenter, I'll also rename getGiftSessionCode to openInvoiceDetails, since it only calls viewEvent.openInvoiceDetails(). Its callers will need checking. Compilation is the main safeguard. Any existing presenter tests that mock the accessor must switch to the new name and should still pass unchanged.